The NFC job tests run on their own media-job fixture, not the shared signed-in app shell the other job tests now use. So they drift from how the app really starts, and they never stop the server they rely on. The writing test also skips the user's path: it calls the activity's writer method directly instead of tapping the ticket's NFC cell with NFC switched on in settings. I want the three NFC scenarios on the common shell and its page helpers, with the writing case started from the cell a user actually taps.

Today each NFC test builds a MediaJobApp. It supplies the ticket id, an openTicket helper that drives NavigationActivity to the details screen, a details lookup and an idle call. The other job tests, such as the filter test, have moved to AppShell with ticketsPage, settle and fragments from the ticketDetails helpers. That leaves the NFC tests as the odd one out, depending on a fixture that sets up its own world. They also never stop a server, while AppShell exposes one through shell.server. I want this class on the same footing, so I create one AppShell per test and stop its server in an @After method.

The weaker point is the third test. It calls main.startNFCWriter(ticket) directly, which checks that the writer writes a link but not that a user can reach it. The real path is opening the ticket and tapping its NFC cell, and that cell is probably gated by the app's NFC setting and by the device reporting NFC. So the test sets shell.app.settingManager.nfcEnable = true and opens "Crack in wall" through openTicket. It then taps CellType.NFC with tapCell before dispatching a FakeNdefTag to the adapter. If either gate is missing, the tap should do nothing, the chip stays empty, and the test fails on chip.stored. That is exactly what I want it to catch. I rename the test to match what it now exercises.

For the device side, I make the shell's package manager report FEATURE_NFC when the shell is built. I do it in the field initializer so every test gets it. Without it, code that checks the feature before enabling reader mode or showing the cell would probably bail out under Robolectric. Whether each path actually checks the feature still needs a look. Setting it for all three tests costs nothing.

The ticket id now comes from the shared CRACK constant instead of app.ticket, so I build the link once as a field. The tag-launch test now signs in first with shell.signIn().awaitSync(). Sign-in is where a tapped tag lands, and SignInActivity then starts NavigationActivity. I still assert that the manifest resolves ACTION_NDEF_DISCOVERED for that link to SignInActivity alone. I then follow the started intents to the NavigationActivity one and build that activity from the intent with setup(), then settle. Before, app.openTicket(started) did this. A small private details() extension on NavigationActivity picks the single TicketDetailsFragment out of fragments(), replacing app.details.

The second test, a tag tapped while the main screen is open, now starts from shell.ticketsPage() rather than a hand-made intent. It dispatches the chip and settles, then checks that the details fragment's bundle_ticket_uuid_key argument is CRACK. The first test checks the same argument.

What the tests should pin down stays the same. The manifest routing goes to sign-in, a tag read while the main screen is up opens the ticket it names, and the writer puts the ticket link in the first record and "com.lorsarix" in the second record's payload. What changes is that writing is now reached the way users reach it. The only other file that moves with this is the filter job test, which switches to AppShell and ticketsPage in the same way.